The collage layout class exposes misspelled public members: `orginalColor`, `colorFile` and `updateColorStokre`. Every editor view and test that highlights a selected cell has to use these names, so the code is hard to read and easy to get wrong. They should be spelled correctly across the project.

When a picture is tapped, the touch handler in SandboxView2 first loops over MainCollage.listLayout. For each layout it calls updateColorStokre with that layout's orginalColor, which resets the stroke. It then marks the tapped parent CustomLayout red and sets its isSelect. Finally it clears isSelect on every layout whose colorFile is not red. The behaviour is fine, but the names are misleading: colorFile is really the stroke or fill colour that onDraw paints. The fix is a pure rename to originalColor, colorFill and updateColorStroke. Nothing else changes, so the red comparison keeps its current caveat.

These are public members, so every caller has to move in the same step. That includes both SandboxView2 variants, the MainCollageCamera tests, and updateOrignalColor along with the constructor parameter names. I should grep the project for any remaining old spellings. The existing tests, once updated to the new names, should still pass: the tapped cell turns red, the previous selection is restored, and cells are transparent after saving.